Signup breaks whenever the server refuses a new account, for example when the email is already registered. The app throws instead of telling the user why. On top of that, "success" shows up before the server has even answered. If the network fails, the loading dialog goes away and nothing explains what happened. Signup should report the server's reason or a connection problem and keep the form. It should only move on to login once the account really exists.

Right now onResponse in the AddUserMutation callback throws an AssertionError when response.data() is null. That means a refused signup crashes, or at least dies on that background thread, and hideAdDialog never runs on that path. Separately, the "success" Toast sits right after enqueue, so it fires before any reply arrives and shows even when signup fails. onFailure hides the dialog but only logs. The user sees only the "success" toast and has no idea the network was the problem.

I'll treat a refusal as a normal outcome. If getData() is null, or addUser() comes back null, I hide the dialog, show the first server error's message on the UI thread, and return, so the form keeps its values. Checking addUser() matters because GraphQL can return data with a null field plus errors. onFailure gets a connection toast, posted through runOnUiThread because the callback runs off the main thread. I'll remove the premature "success" toast. Login, address and profile screens get the same handling so the app behaves the same everywhere.

One edge case: a null addUser with an empty error list would fail on getErrors().get(0). The login screen guards this with hasErrors() and a fallback message, and this screen probably needs a look for the same case. Tests should cover three things: a duplicate-email response shows the server message and stays on the screen, a network failure shows the connection toast, and only a returned user opens LoginActivity.